The warning screen's code uses misleading names. The capture event it observes is named as if it only covers the front side of a document, but the view model fires it for every non-selfie capture, whichever side is current. The two image buttons are called zoom-in and zoom-out, yet they rotate the preview clockwise and counter-clockwise, and the nearby comment says "zoom buttons" too. Please rename these so the names say what the code does. Screen behaviour, layout ids and visibility rules must stay exactly as they are. This is a readability fix only.

Right now `BaseWarningFragment` observes `presenter.frontCaptureEvent`, clears `rotationImage` and handles the `CaptureRequest`. In `WarningViewModel.capture`, every capture that is not a selfie posts to that same live data, and the request is built with `sides[sideIndex]`. So "front" is probably wrong for any later side. I am renaming it to a photo capture event in the view model (the mutable backing field, the public `LiveData` and the emit in `capture`) and updating the observer here to match. It is a compile-time rename, so anything else that still uses the old name will fail to build, which makes it easy to find. I still need to search for other uses.

The buttons are found by `R.id.snsRotateZoomIn` and `R.id.snsRotateZoomOut`. Their click listeners call `rotateClockwise()` and `rotateCounterClockwise()`, so `buttonZoomIn` and `buttonZoomOut` mislead anyone reading the code. I am renaming only the local variables to `rotateClockwiseButton` and `rotateCounterClockwiseButton` and fixing the comment so it talks about rotate buttons. I am deliberately keeping the view ids. Renaming them would mean editing layout XML, and it could break layouts that integrators override. That is more risk than a naming cleanup is worth. The odd id names can be handled separately if needed.

Nothing about behaviour changes. `buttonsAllowed` still switches both buttons between VISIBLE and INVISIBLE, so their layout space is kept. The capture observer still clears the previous image before starting a new capture. A test should confirm exactly this. A non-selfie capture on a back side reaches the renamed event and clears the image. Tapping the `snsRotateZoomIn` button rotates clockwise and tapping `snsRotateZoomOut` rotates counter-clockwise. Both buttons become INVISIBLE when `buttonsAllowed` is false.